In PointTaskViewHolder2, the array helpers are called through `mv.T` and `mv.H`. Those names are unclear and don't say what they do. This class should use the same readable standard collection helpers the rest of the point screens are moving to, with no change in behaviour.

The fold callback in PointTaskViewHolder2 reads its flag with `mv.T(args, 0)`. A null result there does nothing. Otherwise it runs the outer callback and rebuilds the rows with that folded flag. The task filter skips any item whose `task_type` fails `mv.H(PointTaskItem.TASK_TYPES, ...)`. Going by how they are used, `T` is probably a safe indexed get and `H` is probably an int-array membership test. The names say neither. PointHistoryFragment is already switching its lookup to `ArraysKt.getOrNull`, so I'll use Kotlin's `ArraysKt.getOrNull` and `ArraysKt.contains` here too. That is better than keeping the obscure helper or writing a bounds check and loop by hand.

The edge cases should stay as they are. An empty or null-led `args` still gives null and is ignored. `contains` on an `int[]` with an int `task_type` keeps the same membership meaning. Once nothing references `mv`, its import can probably go, but other callers still need a look. A test should check that an empty args array is a no-op, that `true`/`false` rebuild with that fold state, and that items of unknown task types stay filtered out.